On the technician admin page, any request that ends a technician's login, or otherwise needs that user's account or open sessions, fails. The user-account helper still throws "Technician admin page: every request of SDTechnicianDefAction works in the running web application" from all of its entry points. It should instead return a shared instance, look up the account behind a user's login, and end every open HTTP session of that account. Without this, an admin cannot remove a technician's login, and someone whose login is being removed could keep working in sessions they already have open.

Right now UserAdminUtil does nothing useful. getInstance, getAccountID and invalidateSessions all throw UnsupportedOperationException with the same message about SDTechnicianDefAction. Removing a login in HdUserAdminUtil.toRemoveLoginDetail first calls invalidateSessions(getAccountID(userID)) and only then deletes the key, roles, accounts and login rows, so that whole flow stops at the first call. POUtil and CMDBUtil are being filled in alongside, and they use DataAccessUtil with plain SQL. I'll follow the same style here so the helpers stay consistent.

getAccountID is a single query: join AaaAccount to AaaLogin on LOGIN_ID, filter by USER_ID, and return the first ACCOUNT_ID. If there are no rows it returns null, which is the honest answer for a requester who has no login at all. getInstance just returns a static singleton, and it no longer has to declare an exception.

Ending sessions is the harder part. The servlet API gives no way to list the sessions that belong to a user, and going through container-specific session managers would tie the code to one server. So I'll make UserAdminUtil an HttpSessionListener and keep a concurrent map from account id to a concurrent set of sessions. In sessionCreated, I resolve the account of the user acting on the current thread through ServiceDeskUtil.getInstance().getUserId() and file the session under it. In sessionDestroyed, I drop the session from every set. The listener then has to be registered in web.xml, and I need to check that the user id is actually set on the thread at the point the container creates the session. If it isn't, sessions would either go untracked or be filed under the wrong account. If the lookup throws, I rethrow it as IllegalStateException, because the listener methods can't declare checked exceptions.

Edge cases. A null account id must do nothing, so invalidateSessions checks for it before touching the map. I take the account's set out of the map with remove, so a second call, or a removal racing with a logout, finds nothing left to do. A session can expire between being tracked and being invalidated. invalidate() then throws IllegalStateException, and I catch it for each session so the rest of the loop still runs. Sessions created with no resolvable account are simply not tracked. After sessionDestroyed, an account can keep an empty set in the map. That is harmless, and the next invalidateSessions removes it.

A test should check several things. getAccountID returns the account for a user with a login and null for one without. Sessions created while a given user is acting are ended by invalidateSessions on that user's account, and sessions of other accounts are left alone. invalidateSessions(null) is a no-op. One already-invalidated session does not stop the others from being ended. A destroyed session is no longer tracked. Finally, toRemoveLoginDetail, run end to end, ends the sessions before the login rows are gone.